Text drawn in a product's primary colour, such as payment lines, save-as-default info text and dialog buttons, becomes hard to read on white when that colour is light. Such text should stay readable, at least 4.5:1 contrast against white, whatever colour a product brings.

Right now `tintButton` in ColorApplier just calls `setTextColor(color)`. Several call sites don't go through ColorApplier at all and set `colors.primary` directly: the payment line, the save-default info text, and the buttons in the form-input and picker dialogs. A pale product colour therefore ends up as pale text on a white surface. I'll add one helper that takes any TextView. It checks `ColorUtils.calculateContrast(color, Color.WHITE)`. At 4.5 or more it keeps the colour, and below that it uses `R.color.colorAccent`, which is the app's dark accent. `tintButton` will delegate to this helper, because Button is a TextView.

I'm not changing `tintButton`'s state-list variant or the input-layout stroke, since neither is plain text on white. The callers all need to move over to the helper. The dialog button loops should keep their null-safe `getButton` handling. A test should pin down the 4.5 cut-off exactly: a colour at exactly 4.5 is kept, and one just below it falls back to the accent.